The two city lookup loops in MapLocationManager use confusing variable names. The length is held in `cout`, which reads like a typo, and the loop index is called `count`. I want clearer names so nobody mistakes one for the other. Behaviour must stay exactly the same.

Both lookups work the same way. One matches a city code against the `city_code` array and the other matches a city name by prefix against the `city_name` array. Each stores `city.length` in a variable called `cout` and walks a `count` variable from zero while it is below `cout`. On a match, it records the position in `pos` and breaks. The names are the problem. `cout` looks like a misspelled `count`, and the actual index is named `count`, so a reader can easily swap them. I'll rename the bound to `cityCount` and the index to `index` in both methods. The comparisons, the `pos = -1` default and the break logic stay as they are.

I'm keeping the while loop instead of switching to a for loop so the change stays a pure rename. The first loop still reads `citycode` while bounding by `city.length`, and the comment already notes the assumption that the arrays match in length. Nothing outside these methods depends on these locals. Existing lookup tests, if any exist, should pass unchanged.